The segment-search method in BaseActiveDownload carries a leftover "2" suffix in its name. That suggests an older variant still exists and makes the code harder to read. It should have a plain, descriptive name with its behaviour unchanged, and every caller should keep working.

The protected method searchDownloadIndex2 relies on the segment list being sorted by start time. On success, it leaves currentIndex at the first segment starting at or after searchPositionMs, and it does not check downloaded flags. It is called in two places in this class. One is the fallback path that resets searchPositionMs to 0 and searches again. The other is the guard at the top of continueDownloadSync. The "2" suffix says nothing about what the method does and hints at a twin that probably no longer exists. I'll rename it to searchDownloadIndex rather than add a delegating alias, because an alias keeps the confusing name alive.

Because the method is protected, subclasses in other files may override or call searchDownloadIndex2. I still need to check for them. If any exist, they must be renamed too, or an override would silently stop being called. Before renaming, I also have to make sure no other method named searchDownloadIndex already exists in the hierarchy. Behaviour doesn't change, so the existing download tests should pass as they are. Compiling the whole project is the main check.